After a successful payment, pressing Back takes the user straight back to the already-paid form, where they can submit the same payment again. Once the result screen opens, Back should never return to that form. Otherwise customers risk being charged twice.

In PaymentResultCallback2, on the success path that is not the "bluetooth" branch, the code builds an intent, puts "keyR" = "11", and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment says this is meant to clear the task so Back can't reach the form. The intent is then started through fragment.startActivity. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared and the form stays on the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set.

I prefer this to calling finish() on the hosting activity. finish() would drop only that one activity, and other screens earlier in the flow could still lead back to the form. The target activity's launchMode and taskAffinity still need a look. With the default affinity, the new activity should land in the same task, now cleared, rather than in a separate one. The bluetooth branch and startPrinting stay as they are.

A test should check three things. After the payment succeeds, the result activity is the only one in the task. Pressing Back leaves the app instead of reopening the form. The "keyR" extra still arrives.